The account tests do not really cover signing in with WeChat or QQ. The one test for it opens the phone-binding page directly with a hand-made login result, so the login screen's handling of a finished third-party sign-in is never run. The case of a returning third-party user who already bound a phone is not tested at all. I want both paths to start from the login screen. A new user should be sent to bind a phone, then to the invite page, then to the main screen. A returning user should land on the main screen at once.

Today `bindingAPhoneAfterAThirdPartySignInLogsInAndOffersTheInvite` builds a `LoginBean` around an empty `OperatorBean` and gives it the token "third-openid-0009". It puts that bean in the intent as `KEY_CONTENT`, with `KEY_TYPE_JUMP` 1, and opens `BindingMobileActivity` itself. The test's own comment says this bean stands for what `checkMemberByThirdForOperator` answers. So the test trusts that the login screen asks the backend and forwards the right extras, and never checks it. The part of the flow most likely to break is exactly the part that is skipped.

I want the test to start where the user starts: `LoginActivity`, opened with `KEY_TYPE_JUMP` 1 so the invite page still follows. The third-party SDK answers "cancelled" in this test build, so tapping the WeChat button would end nowhere. Instead I call the login screen's completion method, `doThirdLoginSuccess`, directly with `SHARE_MEDIA.WEIXIN` and a `LoginThirdBean` profile. This is the point where the app takes over from the SDK. Faking the SDK more deeply would tie the test to its internals, while the app's own handling from this point on is what matters. A small `profile(openid)` helper fills in the openid, a unionid and access token derived from it, and a display name. After waiting for the network, the test asserts that the screen is `BindingMobileActivity`. From there the existing steps stay: type the phone, get the code, bind, expect `MemberConstant.sIsLogin`, then the invite page with its QR drawable.

Leaving the invite page now taps `tv_back` instead of `host.back()`. The title bar's back arrow is the control a user sees, and it is the one I want to prove reaches `MainActivity` after a first login. I am not making any claim here about the system back key.

The missing case gets its own test, `aThirdPartyUserWhoBoundAPhoneBeforeIsLoggedInStraightAway`. I add an account for 13900000029 to the fake backend and map the token "third-openid-0029" to that mobile. Then I complete a QQ sign-in with the profile for "openid-0029". The fake backend probably builds the third-party token by prefixing the openid, but I still need to check that against the account handler before relying on it. The test expects `MainActivity` right away. It also expects `MemberConstant.sToken` to be the token the backend ties to 13900000029, which proves the app kept the session the server handed back rather than some placeholder. Using QQ here and WeChat in the other test covers both platforms without doubling the tests.

Separately, `saveMember` and the operator setup in the bank-binding test write JSON straight into the `FILE_MEMBER` shared preferences under `KEY_MEMBER`. The community test does the same, so I move that write into one `Host.signIn(json)` helper and call it everywhere. Then only one place needs to know how the app stores a login. If that storage changes, or also needs in-memory state set, the fix happens once. The JSON bodies stay as they are.

The tests should pin down three things. An unknown openid from a completed sign-in leads to the phone-binding page, and a known one leads to the main screen. Binding then logs the user in and shows the invite QR. The title bar's back on the invite page reaches the main screen. If the login screen ever stops forwarding the third-party result, or the jump type stops reaching the invite page, these tests should fail.